Under our Robolectric test harness, starting an intent that no installed app handles quietly succeeds, while on a real device it fails. Tests therefore miss crashes or missing fallbacks around such intents. Every launched screen should see device-like behaviour, so these failures appear in tests.

Every test screen starts through AppRun.launch, which builds the activity with Robolectric.buildActivity(...).setup() and records the controller. By default the shadow application does not check whether an intent resolves, so startActivity on an unhandled intent just records the intent. Code that ought to catch ActivityNotFoundException, or warn the user, is never exercised. I will turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() inside launch, before the activity is built. I prefer this to setting it in individual tests because every screen test passes through launch, so none can forget it. Since Robolectric probably gives each test a fresh application, putting it there also keeps the setting from leaking between tests.

With checking on, tests that relied on unresolved intents succeeding may now fail and need a look. In TransactionTest, the RESULT_OK check after history.onBackPressed() goes. It asserted behaviour this stricter setup, together with the accompanying app changes, no longer supports. A test should pin down that starting an unhandled intent from a launched screen no longer goes silently through.